The recorder screen decides whether to show its banner ad from its own settings object, while other screens read theirs from different ones. A user who has paid could still see ads on some screens, or lose them on others. Every screen should take purchase and ad state from one shared source.

Right now the recorder screen asks `AppSettings.get()` from `app.audio.base` for `adRemoved` and `adEnabled`. The editor and recycle screens read similar flags with other names (`adAllowed`, `fullVersion`, `adVisible`) from other `AppSettings` classes. Nothing keeps these in step, so a purchase recorded in one place probably never reaches the recorder's check. I am adding a single `app.billing.AppSettings` with `getInstance()`, `purchased` and `adsEnabled`, created once by the application. `onPurchaseState` keeps `adsEnabled` equal to `!purchased`. Each screen reads that one object instead of adding more copies of the flags.

In this screen I only change the import, the accessor and the two fields. The branch order stays as it is: `purchased` comes first and calls `removeAd()`. Otherwise, if `adsEnabled` is set, the unit ID is set up and the ad loads. When neither flag is set, nothing happens. `getInstance()` returns the static instance, so it is probably null until the application's `onCreate` has run. That is worth a look. A test should cover all three branches. The other screens, `MainActivity` and the purchase dialog's `startPurchase` call have to move to the same class together with this one.